Every Robolectric test class starts and stops the fake forum server through its own identical setup and teardown methods. This is repeated boilerplate, and a new test class that forgets it fails in confusing ways. The server should be managed once, for all tests.

Today each test class, including this one, MainScreenTest, PaiTabsTest, AllForumsTest, ReplyDialogTest and others, has a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). Nothing else in those methods differs between classes. I want the server lifecycle driven from one shared place that runs around every test, probably a test application or a per-test hook. That way the test classes can drop both methods and the now-unused org.junit.After and org.junit.Before imports. A common base class would also work, but every class would then have to extend it, and forgetting that is the same trap as today.

The edge case that matters is state. Tests such as AllForumsTest and ShortVideoLikeTest read and change ForumServer.store() directly. So the central hook must still give each test a freshly started server and a reset store, not one server per JVM. The existing suites should pass unchanged. Running them in different orders would confirm that no store changes leak from one test into the next.